The streaming request parsers declare that they throw only JsonParseException. The Jackson JsonParser calls they make can raise broader I/O errors. Parsing should report any read or parse failure the parser raises, and every streaming request should build consistently against the base contract.

Right now parseStreamItem in the comment photo request, and its helper parseComment, are declared to throw JsonParseException. The helper calls parser methods such as getCurrentToken and nextToken, and the item-walking loop probably relies on further parser calls. In Jackson, nextToken is declared to throw IOException, and JsonParseException is a subclass of IOException. So the narrower throws clause does not cover what the body can raise. The right fix is to widen the abstract parseStreamItem in AbstractStreamingRequest to IOException, and then update every override and private helper to match. I prefer that to wrapping each parser call in a try/catch that rethrows JsonParseException, because wrapping would hide real stream failures behind a parse error and repeat the same boilerplate in every request.

Parse errors still propagate, since they are IOExceptions. The null-item behaviour stays the same: the success object is still set to whatever parseComment returns, which is null for a null item or one with no "comment". I still need to check the loader callbacks that call parseStreamItem, to make sure they catch IOException rather than only JsonParseException. A test should feed a truncated item and assert that the failure reaches the caller as an IOException. It should also confirm that a null item still yields a null success object.